The lesson resource screen's contract doesn't fit what it has to show. The view gets a bare list of resources and has no empty state. The provider also can't report how many resources a course has in total. The contract should be changed so the screen can show resources together with course-level totals, fall back to an empty state when loading fails, and use the same provider naming as the other course contracts.

Right now ICourseLessonResourceContract.View has only showResources(List<CourseResourceVO>), and the Provider has only loadResources(courseId, lessonId). The screen needs more than one lesson's list. It also wants a course-wide count, which the provider can't supply, so I'm adding getResourceCount(courseId) returning Single<Integer>. The view will take a richer CourseResourceExpandVO that combines the list and the count. That is probably better than adding a second view callback, because then the screen renders one consistent state. I'm also adding showEmpty(), since CourseResourcePresenterImpl's onError should call mView.showEmpty().

The sibling contracts are moving from load*/fetch* to get* on providers (getLesson, getLiveInfo, getRoomMetaInfos), so loadResources becomes getResources. The provider implementation, the presenter and the view implementation all need updating. I still need to check how the presenter combines the two Singles, and what happens if only the count call fails. A test should confirm that a failed load ends in the empty state and that a successful load shows both the list and the count.